The dashed connector in the OCR overlay, a centre stem, a horizontal bar and a drop at each position, builds its line endpoints through a project-local offset-packing helper in app.layout.measure rather than Compose's own Offset construction. That helper is an extra dependency to maintain and has to stay in step with how Compose packs an Offset. The drawing should build its points the standard Compose way, with the connector looking exactly as it does today. This is part of a wider move off app-specific helpers toward framework or clearly named bridge calls.

Right now OcrOverlayRenderer's invoke draws three kinds of dashed segments with S3CBridge.drawLine. The first is a stem at drawWidth/2 running from stemTop to barY. The second is a bar at barY running from the first entry of positions to the last. The third is a drop at each position running from barY to bottom. Every endpoint comes from OffsetUtils.packOffset(x, y). Going by its name and how it is used, that helper probably packs two floats into the packed long that drawLine takes as an Offset. That is the same job androidx.compose.ui.geometry.OffsetKt.Offset does.

I plan to swap each packOffset call for OffsetKt.Offset with the same x and y arguments, and to change the import to match. I am not moving to another Compose drawing API. The S3CBridge.drawLine call keeps its other arguments exactly as they are: transitionKey, strokeWidth, 0, pathEffect and the 464 flag mask. Only the endpoint construction changes. I still need to confirm that packOffset uses the same bit layout as Compose, x in the high 32 bits and y in the low 32. If it orders them differently, the lines being drawn now are transposed, and switching would visibly change the overlay. That check matters more than anything else here.

Several edge cases stay as they are. The bar still calls CollectionsKt.first and last on positions. The list is built from three values, so it is never empty, which the existing comment relies on. The positions come from centerX - sideOffset, drawWidth/2, and toPx(88) plus drawWidth/2. None of that changes. The nearby comment says that on a canvas at density 1 the positions are 112, 200 and 288.

I should search for other users of OffsetUtils.packOffset. If none are left, the helper can be deleted. Related files are already moving off ad-hoc helpers in the same way, such as GroupHelper.switchGroup giving way to Outlines.nextGroupRemembered. A test should render the overlay at density 1 and assert the segment endpoints: the stem at x 200, the bar from 112 to 288 at barY, and drops at each position. That way any mix-up between x and y shows up.